The generated view-binding classes find their child views through an opaque helper, androidx.viewbinding.b.a, whose name says nothing and whose argument order, id first and view second, is the reverse of the usual call. This makes the bind methods hard to read and review. The bind methods should use the readable, named view-binding lookup, with behaviour left unchanged, consistently across all binding classes.

Right now ActivitiesShimmerViewBinding.bind fetches each of its four ImageViews, the amount, data, description and icon placeholders, by calling androidx.viewbinding.b.a(id, view). Each fetch is followed by a null check, and the root is cast to ConstraintLayout. The helper works, but its name is unclear, and its id-then-view order makes these calls easy to misread. The library's public ViewBindings.findChildViewById(view, id) is the named lookup for this. I plan to call it directly with the arguments in (view, id) order and keep every cast and null check as it is. Adding a local wrapper would only put another indirection in place of the one I'm removing.

The same swap has to happen in the other binding classes: ActivitiesItemViewBinding, OptionsListDefaultBinding and TecbanOnboardingBinding. Some of them import b directly, so their imports change to ViewBindings too. Any remaining b.a callers still need a look. The one easy mistake is swapping the arguments. A test should bind a matching layout and check that every field resolves, and that a missing id still fails the same way it does now.